The hand-maintained binding classes, including FragmentGuildMemberBinding, look up their child views through a project-local helper, ViewBindingHelpers. That helper is not the same in every file: some import it from `viewbinding`, others from `app.viewbinding`. We want every binding to use the AndroidX view-binding library's child lookup. That way one standard implementation backs every bind method, and the project no longer needs its own copy.

Right now FragmentGuildMemberBinding's bind method resolves mManage, mPageRefreshLayout and mRecyclerView by calling ViewBindingHelpers.findChildViewById on the root view. It casts each result and stops at the first null, and resId keeps the id of the first missing child. The helper is imported from `viewbinding`. Sibling bindings such as AnchorBillBinding import a helper of the same name from `app.viewbinding`, so there are at least two copies of one utility. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. Pointing every call site at it removes the duplication. The alternative is to consolidate the local helpers into one package, but that still leaves us owning code the library already has.

In this file the job is to swap the import and the three call sites, and nothing else. The null checks, the casts and the resId tracking stay as they are, so the missing-id behaviour and the ClassCastException on a wrong view class should not change. This class keeps implementing RootProvider. Other bindings move to ViewBinding, and this class could probably follow later. Every other binding that references either helper has to move as well before the helpers can be deleted, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate this layout, bind it, and check that all three fields are non-null. It should also bind a layout without mManage and confirm the reported missing id is mManage.